On the "Update progress" form for an individual goal, a user may clear the realization field of one KPI and submit. Today nothing pins down what happens then: the update might not be sent, or it might be sent with the KPI's progress wiped out. The wanted behaviour is that the update still goes through and any KPI whose field was left empty keeps its existing value, so an accidental clear does not erase recorded progress.

The existing tests in this class cover the normal update path, where a user edits values and the goal's breakdown reflects them. They do not cover a realization field that is left empty. In the "KPI progress" goal of the stub data, the second KPI is probably "kpi-2" with a current value of 97. That value has to survive an emptied field. Whether the form blocks submission, sends a zero or null, or falls back to the stored value depends on how UpdateKpiProgressFragment parses et_realization. That parsing still needs a look. The test only pins down the outcome.

I'll log in as sari and open the goal, waiting until it shows "2 KPI(s)". Then I click updateButton, wait for both items to be on screen, clear the EditText inside layout_kpi_progress of the second child, and press the form's button. The test must check that navigation returns to IndividualGoalFragment, which proves the submit was not blocked. It must also check the last entry in the stub server's "goalUpdates" list: its second kpiUpdates element should carry kpiId "kpi-2" and current 97.0. I check the sent payload rather than the re-rendered screen, because a server-side fallback could otherwise hide a client that sends a blank or zero value.